For RSA certificates, signing a precomputed hash with "signHashData" using PKCS1 should give the same signature as signing the original message with "signMessage" under the same hash algorithm. Today the two signatures can differ. The hash-signing output should match the standard PKCS#1 v1.5 encoding, so that callers who hash on their side get interoperable signatures.

On the RSA path, the hash-signing method parses the certificate and loads the private key. It then wraps the caller's hash in a DigestInfo built from SignatureUtil.getDigestAlgID(hashAlg), DER-encodes it, and signs it with P1MessageSign("NONEWITHRSA", ...). The likely cause of the mismatch is the AlgorithmIdentifier returned by getDigestAlgID. PKCS#1 v1.5 DigestInfo carries the digest OID with an explicit NULL parameter. If that identifier has absent parameters, the encoded bytes differ from what a normal SHA256WITHRSA signer produces, so the signature differs too. I don't want to change getDigestAlgID itself, since other code probably relies on its current form. Instead, at this call site I'll take only its OID and build a new AlgorithmIdentifier with DERNull.INSTANCE as the parameter, which needs two new imports. The SM2 branch is not touched.

The test should check exact agreement, not just that verification passes. The RSA signature from signHashData over the base64 SHA-256 hash of MESSAGE should equal the signMessage result over DATA with SHA256/PKCS1. This comparison assumes DATA is the encoding of MESSAGE that signMessage expects, which I still need to confirm. The wrong-PIN case should still return "签名失败".